The hydrogen stations filter sheet can pass an empty result to its callback when an intermediate filter event carries no result. Listeners should only hear about real filter results, and the sheet should set up its toolbar config when it opens, matching the other map filter sheets.

Today, when a FilterEvent.FilterResultHolder arrives, the hydrogen filter sheet calls callback?.onFilterUpdated(event.result) directly. This keeps the sheet open, unlike FilterResultReceived. The result on that event is apparently nullable now, and the callback probably expects a non-null value, so this call either no longer compiles or would send nothing meaningful. I'll unwrap it with let, so the callback fires only when a result is present and the sheet still stays open either way. The charging stations sheet's CancelAction gets the same guard, which keeps the two consistent.

In onViewCreated the sheet currently calls refreshContent() before registerObservers(). The base unified map fragment and the charging sheet switch to applyDefaultConfig(), and I'll do the same here and keep it ahead of the observers. A test should check that a FilterResultHolder with a null result does not invoke onFilterUpdated, that one with a result invokes it without dismissing the sheet, and that the default config is applied before observing starts.